Several Robolectric tests that pay from the wallet (air tickets, event tickets' hall map, car insurance) each copy the same three-step setup: sign in, load the wallet's main page, then wait until the payment ways are stored. Each test repeats this setup and the imports it needs. The setup should live in one shared place so every test prepares a paying wallet the same way.

Today each of these tests calls WalletSession.signIn with its own phone number. It then builds a WalletViewModel, calls requireWalletMain, and calls WalletSession.await("the payment ways") around a runBlocking check that WalletRepository(app).getPaymentWays() is not empty. A comment, "a wallet, its balances stored as the payment screen's ways", comes before the block each time. Because of this, every test file imports WalletRepository and WalletViewModel, and runBlocking where nothing else needs it, just for those three lines. If the way payment ways get stored ever changes, all three copies have to change together.

WalletSession is already the shared test helper that holds signIn and await, so the natural home is one more function there that takes the app and the phone and runs the same three steps in the same order. A JUnit rule or a base class would be heavier, and the tests use different phone numbers anyway. Each test then needs a single call. Its WalletRepository and WalletViewModel imports go, and its runBlocking import where nothing else needs it, since they were used only for this block. WalletSession gains the WalletRepository import, though it probably already has runBlocking. The await condition stays exactly as it was, so the tests should behave as before: a wallet is signed in and has non-empty payment ways before the booking or payment steps run.